When a user without a nickname is asked for one at start, the screen accepts whatever they type and closes without telling the server. The nickname is lost, the cached user still has none, and the main screen never shows it. The nickname should be saved on the server and in the cached user. If the server refuses it, its message should appear and the screen should stay open.

Right now AccountInfoCompleteActivity's confirm button checks that the text field isn't empty, then sets RESULT_OK and finishes. Nothing is sent anywhere, so the name exists only in the EditText. I want confirm to send an update-user-info request carrying the nickname, and to set OK and finish only when the server answers with success. On an error, the activity shows errDesc in a toast and stays open so the user can try another name. The cache update belongs in the request's deliverComplete rather than in the activity. That way, whoever sends the request gets the cached user changed and an UpdateUserCacheEvent posted, so the main screen can show the new name. This needs a setter on UserInfo and a command type.

In MainActivityTest, the logon flow should first check that clicking confirm with an empty field does not finish the screen. It should then enter "Mei L." and wait until the activity finishes with RESULT_OK. Exactly one request should reach /user/updateUserInfo, and its body should contain the nickname. At the end, the test should wait for "Mei L." to appear on the main screen, not just for the pager to exist. A separate test should cover a refusal: the server's message is toasted, the screen does not finish, and the cached nickname stays null.